The adapter delegate hook names are awkward and inconsistent. `createViewHolder2` has an unexplained "2" suffix, and `bindViewHolder` doesn't match RecyclerView's own naming. Delegates should override hooks named like RecyclerView's `onCreateViewHolder` and `onBindViewHolder`, so implementing a new row type reads naturally.

Right now every AdapterDelegate subclass overrides `createViewHolder2(LayoutInflater, ViewGroup, int)` and `bindViewHolder(List<?>, item, RecyclerView.Adapter, holder, int)`. This delegate does, and so do the expert-rank, new-year, cheap-detail and discovery delegates. The "2" suffix is unclear and reads like a leftover. The bind hook doesn't follow the `on…` convention that RecyclerView uses. I'm renaming both hooks to `onCreateViewHolder` and `onBindViewHolder`. The parameter lists, return types and bodies stay exactly the same. In this delegate, the holder still gets `item` and `listener` assigned on bind.

Because every subclass uses `@Override`, the rename has to land in the abstract base and in all subclasses at once. The compiler will then flag any I miss. The base class's dispatch into these hooks probably needs updating too, and any other callers of the old names should get a look. A test should check that the delegate-backed adapters still create and bind each row type correctly.